The sync test and the home screen test each keep their own private copy of the code that stores a saved session the way the checklists leave it. The two copies have already drifted apart: they save different preference fields and make different assertions about what a session holds. I want one shared way for tests to store a session, taking the session id, mobile, subcenter and village. Future tests should not copy it again, and the sync and home tests should agree on what a session contains.

Today SyncTest.saveSession writes eight preference fields, including village_name "Majra", sessionusertype and sessionvillagepopulation. It then calls insertSession and inserts two answers. HomeTest.saveSession writes only sessionid, sessionblockid, sessionsubcenterid, sessionvillageid and sessionmobileid before calling insertSession. Most steps are the same in both, and apart from the sync test's extra fields and answers only the values differ, so the natural home for them is TestServer, which the tests already use for shared setup.

The shared helper will take the uid, mobile, subcenter and village. It will write the five fields both helpers have in common, with the block fixed at "11", then call insertSession on a fresh ALLDATABASEVHND. I am leaving the answer inserts out of it because only the sync test needs them. SyncTest will call db.InsertAnswer itself, right after saving the session with subcenter "102" and village "1004". HomeTest keeps "101" and "1001".

Dropping village_name means the sync test can no longer expect "Majra" after the round trip. That name came from a preference the test set itself, so it was never really evidence that sync works. The test will instead assert that the restored session's getVillage_id() is 1004, along with the existing checks of one session and one answer.

HomeTest then no longer uses its Context and ALLDATABASEVHND imports, so those go. SyncTest may also be left with unused imports such as Context or SharedPreference, which I still need to check. TestServer gains imports for Context and SharedPreference.